The transfer-confirm route builds its view-model factory with a project-local `InjectingFactory`. Other routes build theirs through local aliases too, and those aliases vary from route to route. This route should use Hilt's own view-model factory directly, as the other routes are meant to, so that the wiring is uniform and easy to recognise.

In `TransferConfirmRoute`, the code gets the view-model entry point and takes the key set from the static `ViewModelEntryPointImpl.keySet()`. It then builds a `ComponentBuilder(14, entryPoint.component, entryPoint.module)` and passes the key set, the default factory and the builder to `InjectingFactory`. That factory feeds `ViewModelProviderImpl` for `TransferConfirmPresenter`. The same arguments, in the same order, fit Hilt's `HiltViewModelFactory`, and sibling routes such as `TransferRoute` and `ExchangeRoute` are moving to that factory as well. So the simplest consistent fix is to swap the import and the constructor call. I am not going to leave a local wrapper in place. An alias hides the fact that this is Hilt's factory, and the routes already disagree on what they call it: `InjectingFactory`, `xa7` and `HiltViewModelProviderFactory`.

Nothing else in the route changes. The keys, the builder, the extras and the provider call all stay as they are. I still need to check whether `InjectingFactory` has any callers left elsewhere, and whether the constructor signature is compatible. A test should pin down that resolving `TransferConfirmPresenter` through this route still produces an injected instance, and that the default factory still handles classes that have no key.